On the waist/hips screen, tapping save with text in both fields that isn't a valid number (a stray character, or a lone "." or "-") crashes the app. Today only empty fields are caught and get the "enter data" warning. Invalid numeric text should get that same warning, and nothing should be saved, so a typo can't take down the app.

In the save branch of ClickDispatcher, the code first checks whether either the waist or hips EditText is empty and shows the enter_data_warning Toast if so. Otherwise it calls toFloat on both strings and launches a SaveWaistHipsTask through CoroutineLauncher. toFloat throws NumberFormatException for anything that doesn't parse, and nothing catches it, so the click handler crashes. The comment in that branch already says only emptiness is checked.

I'll keep the emptiness check and switch both conversions to toFloatOrNull. If either value comes back null, I show the same warning with the same duration 1 and skip launching the task. This is simpler than wrapping toFloat in try/catch, and reusing the existing string means no new resources are needed. Whitespace-only input probably fails to parse and will also get the warning instead of a crash. I'll update the comment so it describes both cases. Tests should cover three cases: "abc" or "." in either field shows the warning and starts no task, valid numbers such as "80" and "95.5" still save with the same measuredAt, and empty fields behave as they do now.